Several screens, including the image-to-PDF creation screen, rely on the project's own copies of Kotlin runtime helpers for null checks, class references and lambda base classes. The copies live under different packages with different method names from screen to screen, so the same kind of check looks and behaves differently depending on where it runs. These screens should use the standard Kotlin runtime helpers that ship with the Kotlin library. That gives one consistent set of null-check and lateinit failures, and one lambda base class. It also stops the project maintaining duplicates that can drift from the real runtime.

Today this activity imports ClassReferences, KotlinIntrinsics and LambdaBase from a runtime package. The constructor calls ClassReferences.getOrCreateKotlinClass on CreatePdfViewModel and discards the result. Each binding view stored in a local goes through KotlinIntrinsics.checkNotNullExpressionValue. Every click handler's argument goes through checkNotNullParameter. The drawables and the image adapter go through checkNotNull. The lateinit-style getters, launchImagePicker for imagePickerLauncher and getBottomBannerAds for bottomBannerAds, call throwUninitializedPropertyAccessException and then throw null. The local click and picker-result classes, AddImageClick, ConvertClick and PickerResultHandler, extend LambdaBase and implement ActionCallback.

The need comes from fragmentation rather than from a failure on this one screen. PdfSettingDialog calls the same operations through a Checks class with other names: checkParameterNotNull and checkExpressionNotNull. NoticeDialog imports KotlinIntrinsics and LambdaBase from an app.internal package instead. So there are at least three parallel helper sets for what kotlin.jvm.internal already provides. The Kotlin library is already on the classpath, since these files import kotlin.Unit and kotlin.jvm.functions.Function4. I want every affected screen on one helper set.

I could pick one of the in-project sets and point everything at it. That still leaves the project owning a copy of the runtime, which can differ from the real one in exception types or messages. Pointing at Reflection, Intrinsics and Lambda in kotlin.jvm.internal removes that question. The method names in KotlinIntrinsics already match Intrinsics one for one, so in this file the work is mostly imports and class-name swaps. The call sites, the string arguments such as "binding.addImageButton" and "fileName", and the control flow all stay exactly as they are. In PdfSettingDialog the names differ, so checkParameterNotNull maps to checkNotNullParameter and checkExpressionNotNull maps to checkNotNullExpressionValue.

The lambda classes need the most care. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I still need to check the constructors of AddImageClick, ConvertClick, PickerResultHandler and their counterparts in the dialogs. Each should probably pass an arity of 1, matching its single-argument invoke. I also need to confirm that ActionCallback and Callback1 don't clash with anything Lambda declares. The invoke bodies keep returning UnitValue.INSTANCE here and VoidResult.INSTANCE in the settings dialog. I leave those as they are, even though NoticeDialog returns kotlin.Unit. The pattern of throwUninitializedPropertyAccessException followed by throw null also stays.

The same swap applies to MainGridBaseActivity, PdfSettingDialog and NoticeDialog, and probably to other files still importing these helpers. Once nothing references the runtime and app.internal copies, they can probably be deleted. I'll search for remaining imports before removing anything. The lookup in the MainGridBaseActivity ad path deserves attention, because Intrinsics.checkNotNull(mediaContent) is expected to throw when an ad has no media content.

A test should pin down the observable behaviour. First, a convert click before setupViews runs still fails the adapter non-null check. Second, with an empty grid the click shows only a toast and opens no dialog. Third, with images present, PdfSettingDialog receives the current fileName through its arguments Bundle. Fourth, reading bottomBannerAds or launching the picker before initialisation throws and names the property in the message. Finally, a click handler's invoke given a null view fails the parameter check naming "it".